The token purchase screen passes the game id and the "suppress intro song" flag to the slot machine and free-token screens under hand-typed string keys. It also reads the incoming game id the same way. If the slot machine screen ever renames its keys, or someone mistypes one, the game is silently lost or the intro song plays when it should not. The purchase screen should use the same keys the slot machine screen defines, so all of them stay in step.

Right now TokenPurchaseActivity hardcodes "_game_id_" and "EXTRA_SUPRESS_INTRO_SONG" in three places. It uses them when switching back to SlotMachineActivity, when reading the game id in afterCreate through getIntent().getStringExtra, and when forwarding to TokenFreeActivity if the sender is Senders.SLOT_MACHINE. Those literals have to match whatever the receiving activities read, but nothing ties them together. A typo or rename would just give a null game id or a missing flag at runtime, with no compile error. I'll swap each literal for SlotMachineActivity.EXTRA_GAME_ID and SlotMachineActivity.EXTRA_SUPRESS_INTRO_SONG, so the compiler enforces one source of truth. I'll keep the misspelled SUPRESS name because it is the name SlotMachineActivity uses.

I could add constants local to this class, but that would only move the duplication. The receiving activity should own the keys. I still need to confirm that SlotMachineActivity declares both constants as public static Strings with the same values as today's literals. If the values differ, intents built elsewhere with the old strings will stop matching. TokenFreeActivity probably reads these keys too, so I should check whether it uses literals or these constants. A useful test launches the purchase screen with a game id under the constant, goes back to the slot machine, and checks that the same game id and the suppress flag set to true arrive.